The configuration service no longer lines up with the endpoint interface and config models it depends on. The chatbot URL, the extras list and the localized green module title must keep loading exactly as before. That means calling the endpoint methods and reading the config fields under the names the rest of the project now uses, so the module builds again with no change in behaviour.

`ConfigApiService` still refers to names that the surrounding code probably no longer offers. `getChatBotUrl` asks the endpoint for `getVirtualAssistanceConfig()`, even though it casts the first item to `ApiResponseChatBotConfig`. `getExtras` calls `getExtrasConfig()`. The subset voucher title reads `greenModuleTitleEs`, `greenModuleTitleEn` and `greenModuleTitle`. Other code in this same effort is renaming too, such as the loyalty models, where `title` becomes `name` and `planType` becomes `level`. So the likely cause is that the endpoint methods and the voucher config fields now carry other names: `getChatBotConfig`, `getObreNixConfig`, and the snake_case `green_module_title*` properties. I'm not sure why the extras endpoint is called `getObreNixConfig`, but that is the method to call. I'll point each call at the new name and leave the surrounding logic as it is.

I'm not adding an adapter or an alias on the endpoint. That would keep two names for one request. Edge cases stay as they are. Only `response[0]` is read. The chatbot token can be null while the bot is enabled. Extras need both the active flag and a non-empty list, and otherwise return an empty list. For `es` and `en`, an empty localized title falls back to the base title, and other locales use the base title directly. I still need to check that the JSON mapping for the snake_case fields matches the payload keys. A test should stub each endpoint and confirm those fallbacks and the disabled cases.